In the add-frame handler for animated drawings, the code calls opaque, single-letter library members, such as a scroll method named o0 and an error reporter a_2::c. Nobody can tell what these calls do without digging. The code should use the libraries' real, readable APIs, and behaviour should stay the same.

The handler appends the new frame through resizeGameView.appendFrame. It then calls animFrames.o0 with newFrameIndex + 1, selects the new frame, and saves the frame index. The subscription's error callback is a method reference to a_2::c, imported from m.a. From how sibling code uses these names, o0 is probably RecyclerView's smoothScrollToPosition, and a_2::c is probably Timber's error logger. SyncErrorConsumer and the other callers route errors through the same reporter. So I replace the import with timber.log.Timber and use Timber::e and smoothScrollToPosition. The arguments and call order stay the same.

The subscribe call itself, .m(FreeDrawingStaticRunnable.INSTANCE, ...), still has an unclear name. SaveStateListener calls subscribe with a Consumer plus Timber::e, but this call passes a Runnable-style INSTANCE, so it may be a Completable overload. I'll leave it for now and confirm it later. A test should check that adding a frame scrolls the list to newFrameIndex + 1, selects the new frame, and sends any save error to Timber.